The Create PIN dialog no longer builds against the current PIN dialog code. It still overrides a title property that its FullScreenDialog parent probably no longer declares, and it calls a keyboard method on the PIN entry view under the old name. The dialog should compile again and still focus PIN entry on tap and when it gains window focus.

CreatePinDialog extends FullScreenDialog directly, not PinDialogBase. Right now it declares title with override and calls pinEntryView.showKeyboard() in two places: the entry view's click listener and onWindowFocusChanged when hasFocus is true. The screen-name title is now declared as an abstract val in PinDialogBase, so FullScreenDialog probably no longer carries it and the override has nothing to override. I still need to confirm that. I keep the property as a plain val returning "Create PIN" instead of moving this dialog under PinDialogBase. That base class does much more, such as the use case wiring and error dialogs, and the PIN flow here differs, because the confirm dialog is shown through OverlayDialogManager.

The entry view's call becomes focusInput(), matching what PinDialogBase now uses. I should check that CustomPinEditTextView exposes focusInput with the same behaviour, and find any other callers of showKeyboard. A test should cover both paths: tapping the entry view and gaining window focus should each focus PIN input, and title should still read "Create PIN".